On the battle setup screen, removing a team can leave the player on the wrong team. If an earlier team is removed, the player silently ends up on whatever team slides into their old index. If the player's own team is removed, they should go back to watching. Their team choice should follow the team itself, not the tab position.

Today removeTeam deletes config.teams at currentTeam and only resets config.playerTeam to -1 (watch) when it is now out of range. Because playerTeam is an index, removing any team before the player's shifts the list, and the player quietly lands on a different colour. Removing the player's own team keeps them on whichever team now holds that index, unless it was the last one. The old comment even admits this.

The fix is to compare playerTeam with the removed index. If they are equal, set it to -1. If playerTeam is greater, decrement it. If it is smaller, or already -1, leave it alone. -1 is never greater than or equal to a valid index, so watching stays untouched. I could store a TeamColor instead of an index, but that touches more code.

Tests should cover both cases. First, join blue, remove blue, and expect "You: Watch". Second, re-add blue as the last tab, cycle "You" to Blue, remove yellow before it, and expect "You: Blue". The later option-label and expected-config assertions then need to show Blue instead of Yellow.